In the multi-story frame property window, pressing the property button stores the fields one by one. If a later field holds text that is not a number, the earlier values are already written to the structure while the window stays open and nothing refreshes. This leaves the model half-updated and out of step with the display. A bad entry should change nothing at all.

Right now propertyButton_ActionPerformed calls setLengthOfColumn1, setLengthOfColumn2, setLengthOfColumn3, setE and setI in sequence, and each one parses its text field inline with Double.valueOf. Double.valueOf throws NumberFormatException on bad text, so if, say, the E field is garbage, the three column lengths are already on structure while setI never runs. The exception also skips mainFrame.reflesh and dispose. The javadoc even documents this partial store. I want the update to be all-or-nothing, and the other property frames are getting the same treatment. So I'll parse all five values into locals inside one try. If a NumberFormatException comes, I return without calling any setter. Only after every parse succeeds do the five setters run in the same order as now, followed by reflesh and the rest as before. The javadoc has to change to say nothing is stored on failure.

I considered validating each field up front with a separate check. That would duplicate the parsing logic, while parsing into locals reuses exactly what Double.valueOf accepts. Catching quietly keeps the window open, which matches today's visible behavior, and only the partial write goes away. A test should put a bad value in the last field (I) and confirm that the column lengths and E on structure are unchanged and the frame is still open. It should also check that valid input stores all five values and closes.